Our image helper class (MyImageUtils) and other places that load pictures call the image-loading library through classes and methods with short, meaningless names like b_2, h_2, e_2, x and k, all chained through single-letter methods. Nobody can tell what a given call does: which call sets the error image, which applies a transformation, which starts the load. That makes the helpers risky to touch and hard to review. The same helpers should call the library's normal, documented API, so the code reads clearly and builds against the standard dependency. The visible behaviour must not change.

MyImageUtils has three helpers. originalImg loads a URL into an ImageView with err_assess_icon as the fallback, or loads that icon directly when the string has no "http". roundedCorners loads the caller's errImg with a rounded-corner transform of 10 when the URL is null or lacks "http"; otherwise it loads the URL with im_jmui_head_icon as the fallback and the same transform. roundedHead does the same with a circular crop and im_jmui_head_icon. All of this goes through b_2.d(context), then a chain of overloaded a(...) calls, with casts to h_2 and options built by e_2.b(new x(10)) or e_2.b(new k()). What these names mean is unclear, and every step has the same method name. That is the real problem. Nothing is broken in the logic. It just can't be read or safely changed.

Working from how each call is used, I can map them onto the image library's public API. b_2.d(context) is the entry point, so it becomes Glide.with(context). An a(...) taking a URL or resource id is load. An a(...) taking a drawable resource after a load is error. An a(...) taking options is apply. The final a(img) is into. e_2.b(...) builds RequestOptions.bitmapTransform. x(10) is RoundedCorners(10) and k is CircleCrop. h_2 is the RequestBuilder. I'll keep the casts as RequestBuilder casts rather than drop them. Removing them would be tidier, but keeping them changes nothing about types or overload choice. I'd rather the rename be purely mechanical than mix in cleanup.

I have to keep the order of calls exactly. In roundedHead the transform is applied before error is set, and in roundedCorners error comes before apply. I keep both orders as they are. The branching stays the same: null checks first, and the indexOf("http") == -1 test. For a null URL, originalImg and roundedHead still load null with an error drawable, so the library shows the fallback. roundedCorners still loads errImg directly. The hard-coded radius of 10 and the specific mipmap and drawable ids stay as they are.

Other classes use the same short names, so they have to move in the same pass or the build breaks once the standard dependency is the one on the classpath. BaseRecyclerHolder.setImageByUrl uses the same b_2 loader chain. Several view models (MentorViewModel, AboutViewModel, TutorViewModel, EditQuestionsViewModel, ScoringViewModel) use unclear reactive-stream names for subscribeOn, observeOn, subscribe, Observer and Disposable. MyConsultAdaper uses an unclear time-slot conversion. ScoringViewModel also calls getService on ApiRetrofit where the others call create, so that needs a look too. Anything else still importing d.c.a or e.a classes probably needs the same treatment. I'll search for those packages before I call it done.

For tests, I'd want each helper branch covered: null URL, a URL without "http", and a URL with "http". Each should check that the expected model is loaded, the expected error drawable is set, and the expected transformation is applied. For roundedCorners that is RoundedCorners(10), for roundedHead it is CircleCrop, and originalImg has none. A quick manual check on screens showing avatars and assessment images should confirm the fallbacks and rounding look unchanged.